The history records tests check too little of what the screens show. The class history tab confirms that the class name "流瑜伽" appears, but not its completed status. The go-to-gym record confirms the month but not its summary line. A regression in either would pass unnoticed, so the tests should pin both down.

Right now the history test picks 2020 on the classes tab, waits for two rows and only checks that "流瑜伽" shows up. For the entry record it applies the filter dialog, waits for two rows and checks that all_kecheng_tv reads "1月". It never looks at the status text on a class row or at the kechng_title summary. That summary is probably the part most likely to break, since it carries a computed count and a total of hours.

I'm adding two assertions to the same tests rather than writing new ones, because the screens are already open in the right state. The first checks that "已完成" appears on the classes tab. The second checks that kechng_title reads exactly "满足以上时段要求的共入场2次，合计2.8小时". I want an exact match on that second one so the count, the hour total and its decimal formatting are all fixed. This relies on the server fixture data giving those values, which I still need to confirm. The sibling tests are being tightened the same way, so this fits that pass.